When the wellbeing score is logged, the dispatcher builds its background update around a hand-written coroutine class and shared holders of an unclear type with a loosely typed field. This is hard to read and offers no type safety on what the update and its completion handler pass between them. The goal is the same behaviour, expressed as an ordinary suspend update with typed shared state.

Today the dispatcher creates two shared holders of type kotlin.jvm.internal.I_2. It seeds todayLog with an empty list of DailyLog, and scoreValue with a DailyLog built from viewModel.toString(), false, false and logValue. It then passes a WellbeingScoreUpdateCoroutine instance, built from those holders plus view, viewModel, logValue and a trailing null, into pk.J_2.B with the view's lifecycle scope and pk.T_2.c. WellbeingUpdateCompletion reads the same holders from invokeOnCompletion. The holder type is unclear and its field a is untyped, so nothing stops a wrong value from being stored. The coroutine class hides what is really just a call into the update logic.

I'll switch the holders to Ref.ObjectRef with explicit element types, List<DailyLog> and DailyLog. The update becomes a suspend CoroutineScope lambda that calls updateWellbeingScore with the same arguments, minus the continuation null. I'll keep the launch call, the dispatcher argument and the completion handler as they are, so the threading and completion behaviour should not change. Changing the holder type means WellbeingUpdateCompletion and updateWellbeingScore probably need to accept ObjectRef and read element, so their signatures still need a look. The import also moves from the class to the function. A test should pin down that the completion handler sees the values the update stored, including the default empty list when the update stores nothing.